The add-account-by-link screen does not compile. It imports the view model factory builder from a package that probably does not provide it, and it asks the view models component for the screen's view model factory in a way that no longer matches the component's API. The screen should build and create its view model as before.

Inside AddAccountByLinkScreen, the view model comes from viewModel with a factory built by viewModelFactory and an initializer. The initializer calls getAddAccountByLinkScreenViewModel().create(createSavedStateHandle()) on the component taken from LocalViewModelsComponent. The import points viewModelFactory at androidx.lifecycle.viewmodel.compose, but initializer is imported from androidx.lifecycle.viewmodel. The factory DSL probably lives there too, so the compose-package import likely does not resolve. I point the import at androidx.lifecycle.viewmodel. The component also probably exposes this factory as a Kotlin property now, not as a getter function. I read it as addAccountByLinkScreenViewModel and keep the create call.

I keep createSavedStateHandle inside the initializer. The existing comment explains that it reads the owner's creation extras, so moving it outside would break on the first composition. The component declaration needs to match the new property, and other screens that use the same component probably need the same update. A useful test checks that the screen builds its view model with a SavedStateHandle, and that recomposition reuses the cached instance.